The order ID sync manager no longer builds against the reworked repository sync API. Its `updateAfterSync` calls still use the old argument name for the sync priority. It needs to compile again and record the correct priority after a delete, insert or update sync.

Today `OrderIdSyncManager` handles the delete, insert and update sync responses the same way: when `responseData` is non-null, it calls `orderIdRepo.updateAfterSync`. It passes the data positionally and the priority as a named `syncPriority` argument. The group and schedule sync managers are being moved to a shared `updateAfterSync` shape. `GroupSyncManager` now names the arguments `data` and `priority` and no longer casts to `SyncRepository`. So the repository parameter is probably now called `priority`, and the named `syncPriority` argument stops compiling. I'll rename the argument at all three call sites. I'm keeping it named rather than positional so that `DELETED`, `CREATED` and `UPDATED` stay readable and cannot be swapped by position.

The null-data guard stays as it is, and so do the sync-type comments. These calls pass no status, while `ScheduleSyncManager` now passes `SyncStatus.SYNCED` explicitly. I still need to check what status the order ID repository applies by default, and whether that still marks rows as synced. A test should pin down that each of the three successful syncs calls the repository with the matching priority. It should also check that null response data triggers no update.